The compass card on the home screen needs test coverage for its heading display. When the phone points just short of north, a rounded reading must not show as "360°". It should show north at 0°. Tapping the card should open the full compass already turned to the heading the card had. Without a test, a wrap-around or hand-off bug could return unnoticed.

The measure-tools tests already give Robolectric fake sensors through addSensor and feed, and the compass activity has its own tests. The card has none. The card is built by CompassWidgetProvider, registers itself in WidgetRegistry under "compass.main", and is created with its factory inside a plain host Activity. The risky spot is the edge of the range. A reading such as 359.9° probably rounds up to 360 unless the text is taken modulo 360. That gives "北  360°" or even the wrong direction label. I drive the card with real accelerometer and magnetometer vectors, not by setting a field, so the whole path from sensor to text is tested.

I feed gravity along z, then a magnetic vector that gives 270° and should read "西  270°". Then I feed one that gives 359.9°, which must read "北  0°". After a click, the started intent must target CompassActivity. Its "extra_initial_azimuth" must carry the raw 359.9 to within 0.1, not the rounded 0. Rounding belongs to the display only, so the full compass starts from the true bearing.